In XRefSearcher, the SQL text and the invalid-accession exception message are put together through long chained StringBuffer calls that are hard to read and maintain. They should be written as ordinary readable string concatenation, matching the cleanup in the sibling classes, with identical resulting text.

Right now the search builds its query with new StringBuffer("SELECT ").append(unknown)...toString(). It selects the unknown column and cnt from the fixed table xref_200409_noyeast_onlyconfident, with known1 and known2 joined by AND as the WHERE clause. When GOCache has no node for a term, it throws an exception whose message is built from String.valueOf(goTerm) plus " is an invalid accession string for a GO term." Nothing is broken. The builder chains are just noise, and GOProbabilities, DoubletUtils and XRefNode are getting the same conversion. I'm switching to the + operator and not to StringBuilder, because the compiler already generates the builder and plain + reads most clearly.

Output has to match character for character. The spaces around WHERE and AND stay where they are, and the two setString bindings still line up with the placeholders that known1 and known2 probably carry. String concatenation turns a null goTerm into "null", just as String.valueOf did, so the message stays the same. A test should check the exact query string and the exact exception text for an unknown accession.